On the waiting-for-activation list screen, pull-to-refresh can get stuck. If a request times out, the spinner and refresh or load-more indicators never stop, and the page counter stays advanced. Clearing the list before reload also leaves stale rows visible. When a refresh returns no data, the refresh header never finishes. The list should always settle back to a consistent state.

Right now the refresh path sets is_fresh to true, clears list1 and resets pageIndex to 0. It never tells the adapter that the list has emptied, so the ListView can keep drawing rows whose backing data is gone. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the handler, case -6 (timeout) only shows the hint. pb stays visible, listview keeps refreshing or loading more, is_fresh stays true, and pageIndex is probably already incremented for the failed page.

In the timeout case I'll step pageIndex back, but only when it is above 0. I'll also hide pb, call both stopRefresh and stopLoadMore, and clear is_fresh. In the no-data branch of case 0, I only set tv_noData today. If is_fresh is set, I'll also call showFreshTime and reset the flag, matching what a successful refresh probably does. I still need to confirm where pageIndex gets incremented. A test should cover three cases: a timeout on page 2 leaves pageIndex at 1 with the indicators stopped, a timeout on the first page leaves pageIndex at 0, and an empty refresh ends with the header stopped.